The row holders in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and it is unclear what that type is. They should take the real layout root, a ConstraintLayout, so that callers pass the actual inflated view. The holders should then compile against the real widget and make their intent obvious.

SummaryRowHolder2 keeps a private final rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. Its constructor takes that same type, followed by eight TextViews. The name says nothing about what the view is. The sibling holders use the same type: LabelBinding, CaptionBinding, TextHolder, TextRowHolder, TitleBinding, IconTextHolder, ImageCaptionBinding, MainScreenBinding and others. The layouts these holders bind probably have a ConstraintLayout at the root. Using androidx.constraintlayout.widget.ConstraintLayout directly gives the type its real meaning.

I will swap the import and change both the field type and the constructor parameter type. The eight TextView parameters and the class's setMaxEms interface stay as they are. Anything that returns rootView as a View keeps working, because ConstraintLayout is a View. The other holders need the same swap, and so does every call site that constructs them. Call sites that pass an instance of the old type must now pass a ConstraintLayout, and I still need to check each one. The import of the old class can then go. Whether anything else still needs that class is something I have to check. A test should inflate the row, construct the holder with the ConstraintLayout root, and confirm that the root it exposes is that same instance.